Each time the point mall and ad fragment reloads its data (after a refresh or retry, for example), it registers another observer on the point mall list. When the list changes, the adapter then receives the same update several times over. Each change should reach the adapter exactly once, however often the data is reloaded.

Right now the method that handles a successful load calls showSuccess(). It then registers a fresh anonymous Observer on pointMallAndAdViewModel.getAllPointMallInfoEntityData(), using observe(this, ...). LiveData treats each anonymous instance as a distinct observer, so every run of this path adds one more. They are tied to the fragment's lifecycle, so they only go away when the fragment is destroyed. Until then, each emission calls setPointMallInfoEntities once per accumulated observer, and this probably means redundant adapter refreshes. I'm assuming this path can run more than once per fragment lifetime; the call sites still need a look to confirm.

I'll keep a single observer in a field, create it lazily, and call removeObserver on it before observing again. Calling removeObserver on an observer that isn't registered does nothing, so the first load is fine. Re-observing with the same instance and owner is allowed. Moving the registration to onCreate would also work, but then I'd have to be sure the view model exists by that point. A test should trigger this path repeatedly, then post a value, and check that the adapter is updated exactly once.